The profile screen looks wrong when I view my own profile and when I view someone else's. On my own "me" tab, the follow toggle should not appear, because I can't follow myself. The avatar should also take up real space in the layout. When I open another user's profile, the toolbar should not offer the action for adding a sport, since that belongs only on my own page. These rules need to hold, and the tests should check them so that they stay that way.

The existing tests in UserProfileFragmentTest load the "me" tab and check the user name, the pace figure and the offline copy saved as profile.data. They also open ViewProfileActivity for another user and exercise the is_followed ToggleButton. Nothing yet checks that the own-profile view hides the follow toggle, that the avatar view actually gets a height, or that a foreign profile leaves out the menu_action_add item. Those are the rules the task describes, and the fragment or activity code that decides visibility still needs a look to confirm it follows them.

In the own-profile test I will assert that is_followed has View.GONE visibility, not INVISIBLE, so it takes up no room. I will also assert that fragment_user_profile_user_avatar has a height greater than 0, which catches a collapsed layout. For the foreign profile, the menu is probably built or updated after posted work runs. So after the name appears I idle the main Looper through shadowOf before reading the toolbar menu. I reach the toolbar through the appcompat action_bar id. A menu can keep an item but hide it, so I loop over every item and fail only when menu_action_add is both present and visible, rather than just checking whether it exists. I also draw a "user-profile" screenshot next to the existing "me-tab" one.

The test needs new imports for assertFalse, Looper, the support Toolbar, Menu and View. If any of these assertions fail, the production visibility logic has to be fixed as well.